The J4.2 and J4.3 journeys (following today's routine exercise by exercise, and adding, editing and deleting an exercise's series) are only tested from a host that opens today's routine the way the menu does. Neither journey is tested from where a member really begins: logging in and opening daily training from the navigation menu. A break in that entry path would go unnoticed. Both journeys should be exercised end to end from the program's start, with the same expected series. The existing tests should keep only the narrower rules around each screen.

At present SeriesEditingTest holds memberAddsEditsAndDeletesSeriesOfAnExercise, which reaches the Sentadilla page through follow(host, "Sentadilla"). That host stands in for the menu. The test adds a serie at 45 kg, changes the first one to 10 repetitions, deletes the added one with a long press and onAccept, and checks the page again. ExerciseVideoActivityTest does the same for J4.2 in memberFollowsTheRoutineExerciseByExercise. Both journeys start partway into the program, so login, the nav menu and the daily-training list are never covered as a path.

My plan is to move both journey tests into a single class, RoutineFromStartTest. It uses a followFromStart helper in ExerciseVideoActivityTest built on ProgramStart.memberHome. That helper opens nav_daily_training, waits for rows in lv_generic, clicks the ExercisePhase row for the exercise, and settles on the ExerciseVideoActivity. I could instead swap follow for followFromStart inside each existing test. That would leave each journey in a file that also carries narrower rules, and the class comments would still claim the whole job. Keeping the from-start journeys together makes it clear where each job lives.

The new class needs the row helpers in SeriesEditingTest: position, list, serie, tap and waitForSeries. These drop from private to package-private so it can import them statically. text in ExerciseVideoActivityTest gets the same treatment. The tests that stay in SeriesEditingTest are about saving a serie before adding another, a refused delete, and series in the exercise's details. They still use the host-based follow, so the helpers keep serving them unchanged. Both class comments change to say what is left in each and to point at RoutineFromStartTest for the journey itself.

There are edge cases in the from-start path. The routine list loads asynchronously, so followFromStart has to wait for a non-empty adapter before it scans. If no row matches, it should fail with a clear AssertionError naming the exercise rather than time out silently. The menu open should be asserted to land on ExercisesRoutineActivity. That way a wrong menu target fails at that point instead of later on a null list. Each test stops BackendServer in tearDown, as the existing classes do.

The moved tests must keep the same expectations, so they only change how they get to the page. For J4.2, the viewPager current item is 1 and tv_value1 is "3" and tv_value2 is "12". Series are [1:12:40] for Sentadilla, and for the next page tv_value1 is "3" and series are []. For J4.3, the series move through [1:12:40, 2:12:45], then [1:10:40, 2:12:45], then [1:10:40] after the delete. Reopening the exercise shows [1:10:40]. That last check should probably reopen from the start too, so it confirms the club kept the change, not just the screen.